The query GET request builds URLs with a private join helper and returns its own response type, so callers that expect Crashlytics' HttpResponse cannot use it. It should build URLs with standard Java and return HttpResponse, with the same URLs and results.

Today QueryGetRequest adds the query in one of two ways. If the URL already has a "?", it appends the query, putting "&" in front only when the URL does not already end with "&". If there is no "?", it calls UrlBuilder.join(url, "?", query). execute() opens the HTTPS connection, reads the status code and body into responseCode and str, and wraps them in a QueryResponse. I want the class to rely on the Crashlytics HttpResponse type and on the standard library instead of these in-app helpers. HttpResponse already takes the same code and body pair, so swapping the return type is simple.

For the no-"?" case, String.join("?", url, query) places "?" between the two parts. That is probably what UrlBuilder.join did, but I still need to confirm it. String.join only exists on newer Android API levels, so the project's minSdk needs a look. Every caller of execute() that reads a QueryResponse has to move to HttpResponse. Tests should cover three URL shapes: no query, an existing query, and a trailing "&". They should also check that the status code and body come back unchanged.